On the free blood-pressure page, the close icon on the VIP promotion box does nothing, so users who don't want the offer cannot dismiss it. Tapping close should hide the box so the rest of the page is less cluttered.

ViewClickListener dispatches on its integer type, casting owner to whatever that case needs. Right now it has entries for finishing activities, write-off, memo editing and articles, but nothing for the VIP box. I'll add code 25, with owner as FragmentFreeBloodPressureBinding, which calls gone() on llBloodPressureVipContainer. I'm passing the binding instead of the fragment so the handler doesn't need the fragment's mDataBinding, which throws if it is read before it is set. I still need to check that 25 isn't used anywhere else in the dispatch.

The fragment also has to attach the listener with type 25, probably on ivBloodPressureCloseVipWindow. One edge case: the container's visibility is also set from userInfoFlow, so a later emission for a non-VIP user may show the box again. The dismissal probably isn't persistent, and I'd leave that as it is for now. A test should tap close, confirm the container is gone, and confirm the other types still behave as before.